The IR send routine in RemoteControlFragment95, transmitButton, is hard to read. Its locals are named str, iArr and i2, which say nothing about what they hold, while the sibling remote fragments are moving to descriptive names. Rename them so the method reads as "look up the IR code, split it, build the duration pattern, transmit". Behaviour must stay exactly the same, including which exceptions are caught and which escape.

Right now transmitButton looks up a string for the clicked view's id and returns early if it is null or hasIrBlaster is false. It then splits the string on commas, treats element 0 as the frequency, and copies each later element into an int array through a while loop that uses a throwaway i2 index. Finally it calls consumerIr.transmit inside a try that catches IllegalArgumentException. The logic is fine. The problem is naming. str, iArr and i2 hide that these are the IR code, the duration pattern and the next index. The comments already have to say "split[i + 1] goes into iArr[i]" to make that clear.

I'll rename str to irCode, iArr to pattern and i2 to next. That matches RemoteControlFragment66 and IrRemoteFragment18, which are getting the same treatment. I'm keeping the while loop as it is rather than turning it into a for loop like IrRemoteFragment18's. Changing the loop shape would make the change harder to check as behaviour-neutral, and a rename is all that's asked. I'll update the comment that mentions iArr so it doesn't point at a name that no longer exists. The split variable stays as it is.

Nothing observable should move. A NumberFormatException from a duration is still thrown outside the try. A bad frequency is still caught as an IllegalArgumentException. The PATTERN and FREQ log tags and the values they print stay the same. A test, if one exists, should feed a known code and check that transmit receives the same frequency and the same int array as before.